On the Gifts screen, tapping refresh or scanning a merchant code to register a reward freezes the interface until the server answers. On a slow connection the app stops responding and Android may offer to close it. The screen should stay responsive while the reward data downloads or the registration is sent, and then redraw the title, promo name, description and coupon table. Errors should still appear as before. Separately, the check that is meant to skip the request when no SSO id is available never skips it. The request should not be sent when the id is missing or "0".

Right now the refresh case in onClick clears the table and then calls getReward() directly on the UI thread. The scan-result path does the same with registerReward() after checkMerchantToken passes. Both methods call sso.SSO_ID and FindLastReward, then execute an AsyncTask, either GetInfo or RegisterReward. Since the screen is redrawn right after they return, they probably wait for the task's result, so the main thread sits blocked on the network. Only after that do getTitle, the two TextViews, addData and the error dialog run.

The smallest fix that keeps these methods' blocking shape is to run getReward() and registerReward() on a plain background thread, then post everything that touches views back through runOnUiThread. I could move the redraw into the tasks' onPostExecute instead. But GetInfo and RegisterReward look like shared classes, and rewiring their callbacks would reach into other screens. Other activities are getting the same thread-plus-runOnUiThread treatment, so using it here keeps the code base consistent. tl.removeAllViews() stays on the UI thread before the worker starts. Inside the anonymous Runnables, `this` no longer means the activity, so Functions needs Gifts.this.

Some code now runs on the worker thread. The offline branch at the bottom of both methods calls Toast.makeText, which needs the main looper. I'll copy errorText into a final local and post the toast with runOnUiThread. new Function(this).getErrorText("500") still runs on the worker. That probably only reads resources, but it needs a look, and so do SSO_ID and FindLastReward, which may touch the database or preferences from that thread. have_coupons, count_max, promo_name and description are fields written by the worker and read in the posted Runnable. The post through the main handler probably gives the visibility I need, but I should confirm those methods assign them before returning.

The SSO check itself is broken independently of threading. `sso_id != "0" || sso_id != null` compares references and is true for every value. A null id makes the first half true, and any non-null id makes the second half true. So the request goes out even with no valid id. I'll replace it in both methods with a null check followed by equals("0"), with the null test first so a null value doesn't throw. After that, a null or "0" id means the request is not sent.

Some edge cases stay open and need thought. The activity might finish while the worker is still waiting, and the posted Runnable would then touch views of a dead screen. Two quick refresh taps start two workers, and both redraw the table. Here, unlike the map screen, there is no marker of the latest load. I'm not changing either behaviour now, but both deserve a look.

A test should show that tapping refresh returns control to the main thread at once. Once the stubbed download completes, it should show the title, promo name, description and coupon rows filled in. It should also pin the SSO check: with sso_id null or "0", neither GetInfo nor RegisterReward is executed, and with a real id, they are. Finally, with no connection, the "500" error toast appears without a wrong-thread exception, and system errors are shown and then cleared once per action.